The WeChat response handler checks for mini-program launch responses by comparing the response type against the bare number 19. Readers cannot tell what that number means. It should compare against the SDK's named command type so the intent is clear and stays tied to the SDK's definition.

In onResp of WXEntryActivity there are two places that test `resp.getType() == 19`. After each test the response is cast to WXLaunchMiniProgram.Resp and its extMsg is read. The first branch posts event 4113, finishes the activity and returns, so the second test is probably unreachable for this type. I leave that alone, because this is only a naming cleanup. The WeChat SDK already provides ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this command type. Comparing against it shows why the cast is valid and keeps the check tied to the SDK's own value. Behaviour stays the same as long as that constant equals 19, which I should confirm against the SDK version in use.

I need to check that ConstantsAPI is imported in this file. Elsewhere in the project I am doing the same cleanup: bare API levels (21, 23, 24, 31) become Build.VERSION_CODES names, with the comparison operators unchanged. A test should confirm that a mini-program response still goes down the extMsg branch.